The application object wires up remote settings and the Facebook SDK through types and calls with unclear names, such as a `ComponentHolder` whose `getComponent()` yields an `EPreferences`, and a `v_2` class whose field `f` and method `j` are set and called. Other classes read the same remote-settings field under yet another type. It is hard to tell what this code does or to maintain it. It should use the standard public Firebase Remote Config and Facebook SDK APIs directly, with the same behaviour, so that every caller agrees on one well-known type.

Right now `onCreate` initialises Firebase and asks `FirebaseApp.getInstance()` for a `ComponentHolder`. It stores `component.getComponent()` in the public `appComponent` field, typed as `EPreferences`. Later, after the ad config is read, it assigns `adConfig.facebookClientToken` to `v_2.f` and calls `v_2.j(this)`. From how they are used, these are the remote-config client and the Facebook client-token-then-initialise sequence, but the names say nothing. Consumers elsewhere treat `application.appComponent` as a `ConfigClient`, so the type story does not line up across the project.

I will type `appComponent` as Firebase's own remote config class. I will get it from the remote-config component registered on the `FirebaseApp`, using the default namespace. I could call the library's static getInstance instead, but keeping the lookup through `FirebaseApp.getInstance().get(...)` keeps the existing shape, and `AppConfig.refresh()` can use the same lookup, so both probably resolve to the same default-namespace instance. For Facebook, I will call `FacebookSdk.setClientToken` and then `FacebookSdk.sdkInitialize`, keeping the order of token first, then initialise. `sdkInitialize` may be deprecated in newer SDK versions, so that is worth a look, but I am not changing behaviour here.

Changing the field's type forces the consumers to move with it. `RemoteConfigListener` reads strings from `appComponent`. `StartupInitializer` builds the fetch settings, schedules the settings task on the client's executor, and calls `fetchAndActivate` with the listener. `AppConfig.refresh` should fetch and activate as well. A test should check that `appComponent` is non-null after `onCreate` and that the listener still copies fetched keys into preferences. It should also check that the Facebook client token is set before initialisation.